The Topolino map screen no longer builds. The base map activity now handles its car and user sheets differently, and the screen still reaches for the old sheet-behaviour properties. The screen should compile again and keep its last-known-location behaviour unchanged.

This activity observes `viewModel.lastKnownLocation`. When a location arrives and the car sheet's behaviour reports `isCollapsedOrHidden`, it shows the vehicle on the map. Otherwise it updates the car sheet. When the location is null and the user sheet is collapsed or hidden, it centres on the device location. Otherwise it requests the user location. The references to `carSheetBehavior` and `userSheetBehavior`, and to a property-style `isCollapsedOrHidden`, match how `VehicleFinderMapActivity` used to expose its sheets. That API has apparently changed, probably to `carSheet` and `userSheet` objects with an `isCollapsedOrHidden()` function. I still need to confirm the exact names and signatures in the base class.

The smallest fix is to swap each reference for its new counterpart. I keep the `?.` plus `== true` pattern, so a null sheet still counts as "not collapsed" and takes the else branch, as it does now. I do not touch the branching or the FAB visibility. A test should check that, for both a non-null and a null location, a collapsed sheet and an expanded sheet each lead to the same action as before.